CursorFrameState is typed as a colour state, but it is really a holder of one reference slot, the cursor frame colour. It should take its place among the other reference-holding style states. Code that subscribes to its changes must keep working: listeners still hear when the frame colour changes.

Today CursorFrameState extends ColorState and probably gets its addListener, removeListener and stateChanged from that base. The store path for the cursor frame colour most likely calls stateChanged to tell listeners. The same rebasing is happening to ProgressBarState, OutputChooserState and AutomationColorState. Each moves to a different base, so no single shared parent can carry the listener bookkeeping. Java's single inheritance rules that out. I therefore give CursorFrameState its own stateListeners list with public addListener and removeListener, plus a protected stateChanged that fires to that list. This is the same small block ProgressBarState and OutputChooserState get, and it keeps their public surface identical.

Before switching the base to MultiSlotReference, I still need to check that it supplies what the class relies on. That means the access helper behind the CURSOR_FRAME_COLOR ValueAccess, and whatever records undoable edits. I also need to check that nothing else in ColorState was being used.

A test should pin down four things. A listener added to the state is told once with the new and old colour when the frame colour is stored. After removal it hears nothing. Two listeners are both told. Undo and redo of the colour edit still fire to the listeners.